The bottom-menu tags in the tabs feature (search, pharmacies, aid kit, more) are not owned by the feature itself, so nothing ties the tag strings to a single, checked set of values. The dashboard screen creator's API is also moving from exposing screens as properties to getter calls, and the tabs screen has to keep building the right fragment for each tag after that move. The wanted outcome: tag values defined once inside the tabs feature, tab switching unchanged, and no bare magic index for the search item.

Today `getFragmentByTag` in `TabsFragment` switches on `SEARCH_TAG`, `PHARMACIES_TAG`, `AID_KIT_TAG` and `MORE_TAG`. For each one it reads a screen property on `dashboardScreenCreator`, such as `searchScreen` or `aidKitScreen`, and calls `createFragment(getFactoryFr())` on it. Any other tag throws a `RuntimeException`. The companion object does not declare those tag constants, so they probably come from outside this class. That means the tabs feature relies on strings it does not control, and a typo or drift elsewhere would only show up at runtime through that exception.

I want the tag values to live in a `BottomMenuTags` holder inside the tabs impl module. The fragment's private constants will simply alias those values, so the `when` branches and every other use in the file keep working without renaming. I'm keeping the private aliases instead of referencing `BottomMenuTags` directly everywhere because that keeps the edit small. It also lets the holder serve as an annotation-style definition that other code in the module can share. I'm also adding a `MENU_ITEM_SEARCH` constant for the search item's position, so the default selection is named and not a raw number. I still need to check where the fragment picks its initial menu item and make it use this constant.

The screen creator is changing to expose `getSearchScreen()`, `getAllPharmaciesScreen()`, `getAidKitScreen()` and `getMoreScreen()`, so the four call sites must switch to those methods. The creator's interface and its implementation change elsewhere, and any other callers of the old properties need the same update. Edge cases: the tag values in `BottomMenuTags` must match whatever the menu and the fragment back stack already use, or restored state will miss its fragments. A test should check that each of the four tags yields the matching screen's fragment, that an unknown tag still throws, and that the default selection lands on search.